On the bank deposit screen, submitting certain amounts crashes the app instead of showing a validation error. Decimal values such as "100.50", values too large for an int, and stray non-numeric input all cause the crash. Any parseable amount other than zero should be accepted, and zero or unparseable input should show "Please enter valid amount". A failed network request can also crash the app when the error carries no message, and it should not.

The submit handler first checks that the amount field is not empty. It then calls Integer.parseInt on the text and compares the result with 0. That call throws NumberFormatException for a decimal amount, an overflow, or anything else that is not a plain int. Because the exception is not caught inside the click listener, the app crashes. The fix is to parse with BigDecimal, which handles decimals and arbitrary size. I treat a signum of 0 as invalid, so "0", "0.00" and "-0" are all rejected. A NumberFormatException also counts as invalid and goes through the same setError, showErrorForAmount and dismiss path. I keep this in a small helper so the else-if chain stays readable. Negative amounts pass this check, as they did before, and probably depend on the field's input type. A test should cover "0", "0.0", "12.5", a very long number, and "abc".

Separately, in onFailure, Log.d is given t.getLocalizedMessage() directly. That value can be null, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" and lets the dialog dismiss.